Lowering an item's count with the minus button on the home screen's featured list drops that item from the local cart list rather than keeping it at the new count. The cart the home hands to the server then probably no longer matches what the home shows. Minus should keep the item at its new count, just as plus does.

In the minus handler, the code decrements the model's quantity, clamping it at 0. It then walks HomeActivity.cartItemsList and removes the entry whose item id matches, and on a successful update it shows a toast, calls refreshQuantity and homeListener.refresh(). Nothing puts an entry back, so after any minus the item is gone from the list even when the count is still above zero. Anything later built from that list, such as the cart handed to the server, then probably loses the item. The plus path, as I read it, removes and re-adds, so I'll mirror that.

On success I'll add a new CartItemV2 with the item's id and the current quantity as a string, using the same trailing arguments ("0", null) as the plus path. I'll also update the comment. At a count of 0 an entry with quantity "0" goes in. I need to check that whatever consumes the list treats that as removal and not as a zero-quantity line. Unlike the removal loop, the add has no null guard on cartItemsList, and that is worth confirming. A test should change counts on the home after the cart has gone to the server, reopen the cart tab, and check that the server quantity equals the displayed count. It should cover a minus as well as a plus.